The data-binding implementation classes, starting with the profile fragment's binding, identify layout variables by bare integers such as 58, 12 and 20 in both `setVariable` and `notifyPropertyChanged`. If the numbering ever shifts, bindings silently stop matching. Variables should be identified by their generated names so dispatch and change notifications stay correct when ids change.

Right now `setVariable` in FragmentProfileBindingImpl compares `variableId` against hard-coded 58, 12 and 20 to pick `setUser`, `setCustomer` or `setHandlers`, and the handlers setter raises `notifyPropertyChanged(20)`. A comment maps the numbers to names, which shows they are only meaningful against the generated BR table. When a new bindable variable is added to any layout, the table's numbering can shift. The literals then point at the wrong variable or at nothing, and `setVariable` returns false or casts the wrong object. The fix is to import `com.obvino.BR` and compare against `BR.user`, `BR.customer` and `BR.handlers`, which also makes the mapping comment redundant.

I am not keeping the literals with better comments or adding local constants, because those would drift the same way. The same rewrite has to be applied across the other binding implementations that embed ids. These include the product list item, the account and image fragments, the warehouse and info rows, the carousel filter item, and the activity profile. A test should set each variable through `setVariable` using the BR constants and assert it returns true. It should assert that an unrelated id returns false, and that a property-change callback on the binding receives `BR.handlers` after `setHandlers`.